When an icon asset for a label fails to load, label creation quietly stops: nothing is rendered and the caller's callback never fires, so it waits forever. A failed icon should not sink the whole label. The label should still be produced, just without that icon, and the caller should hear back.

Right now, if `createLabel` asks the asset loader for "a.png" and the loader answers through its error callback with a `zzau` exception, the engine treats that as the end of the story. No `LabelSpec` reaches the renderer and the listener passed to `createLabel` is never invoked. The existing test `loadErrorReachesNoListener` actually asserts this: zero specs, zero notifications. It is probably because the error branch never advances the label to completion the way a successful load does.

I could pass the failure on to the caller as an error result. But the label's text is still perfectly renderable, and what the caller needs is a finished label. So I'll have the error path carry on as if that asset were simply absent, and finish the label normally.

The test, renamed to `loadErrorStillFinishesTheLabelWithoutTheIcon`, should pin the exact outcome. It should check that exactly one spec reaches the renderer. It should also check that the recorded notifications are exactly "t" followed by a null entry, in that order.

It is worth checking how the pending-asset bookkeeping behaves when only some of several assets fail. A failed load should count toward completion the same way a successful one does.